When a player picks up a selkie's skin, the selkie only records that player as the holder, and nothing more comes of it. The next step of the legend is missing. Once the holder has claimed her and the right block is set down near her, she should give up the sea and stay as a bride. The holder should be told so.

Today the pickup handler sets `holder` on the selkie to the player's UUID, and the test checks exactly that. After that point the selkie has no further behaviour tied to the holder. I plan to add a check to the selkie's periodic logic. When `holder` is set and the expected block sits close by, she sends her holder "She will stay, for as long as you keep her skin.", removes herself, and puts an ordinary villager in her place. I prefer a villager to a new custom entity because she has left the magic behind, and that reuses vanilla behaviour.

There are a few edge cases. The holder may be offline or absent, and the message should only go to that player. The change should not fire when there is no holder. The swap must happen only once, and the selkie must be discarded in the same step.

The test places the block two blocks east of her and ticks 10 times. It then checks three things: the message reaches the holder, the selkie is removed, and a villager stands within 4 blocks of the player. My check radius and tick interval therefore need to fit inside those numbers.